Toast messages in this app currently go through ToastUtils2, which sits alongside a ToastUtils in the same dialog widget package. Having two parallel toast helpers is confusing, and callers are split between them. We want every caller, including the teacher add/edit form's input validation messages, to use the single ToastUtils helper so toast behaviour is defined in one place.

In AddOrEditTeacherFragment, validateInput checks three fields in order: the trimmed phone text, the trimmed nickname, and the teacher identity text. On the first empty one it calls ToastUtils2.showBottom with a prompt and returns false. Many other classes do the same thing: the upload adapters, the dialogs, the H5 and live fragments, and BaseActivity's showToast and showLongToast. Since the goal is to drop the duplicate helper, every one of these needs to change together. I'll switch the import to com.garlanix.tg.ent.common.widget.dialog.ToastUtils and call ToastUtils.showBottom (and showText in BaseActivity) with the same strings.

I'm not adding a delegating wrapper or keeping both classes. That would leave the split in place. Before relying on the swap I still need to check that ToastUtils really exposes static showBottom(String) and showText(String) methods that behave the way the ToastUtils2 versions did. I also need to search the whole project for any leftover ToastUtils2 references. A test should confirm that validateInput still returns false and shows the right message for each empty field, checked in the same order, and returns true when all three are filled.